CachedStateSource still depends on an in-house reactive layer (MappedFlow, ValueSource, the rx.* observer helpers) and imports CallbackAdapter from app.special.search. The project is moving to RxJava 2, and this class needs to become a proper RxJava 2 Maybe over an Observable source. It must still replay the latest snapshot to each subscriber and refresh that snapshot on every tracker event, so callers keep the behaviour they rely on.

Today the class takes a MappedFlow, stores a ValueSource built from source.snapshot() in a volatile field, and overrides subscribe to forward the observer to that cached value. In init it wires the CardPositionTracker through a CallbackObserver that wraps a CallbackAdapter over MultiCaseFunction kind 0, with the old default error consumer and empty action. None of these types fit RxJava 2. There, Maybe is an abstract generic class whose subclasses must implement subscribeActual, and the observer type is MaybeObserver<in T>. I am typing the source as Observable<Any?> and the class as Maybe<Any?>. The snapshot becomes source.firstElement().cache(). I chose that over taking a blocking value up front: the value stays lazy, it is shared across subscribers, and one source emission serves them all. The KDoc should say it is the first value, cached. An empty source now gives an empty Maybe rather than a snapshot value, which is a real change.

The tracker subscription moves to the three-argument subscribe with Functions.ON_ERROR_MISSING and EMPTY_ACTION. This assumes CardPositionTracker is now an RxJava 2 Observable. CallbackAdapter now comes from app.routing.overlay, so that class and MultiCaseFunction's kind 0 branch probably need checking to confirm they still write a Maybe into cachedState. The field stays volatile because the writer and readers may be on different threads. A test should check three things: repeated subscriptions see one cached first element without resubscribing the source, a tracker emission swaps in a fresh snapshot, and an empty source completes the observer.